In the fast charger fragment, `tinhgio` branches on the "SACNHANH" preference, but both branches show the same hours and minutes. The duplicate branch and its no-op arithmetic make the method look like it behaves differently when it does not. Simplify it so the display is clearly identical either way.

Today `tinhgio` splits the seconds into `gio` and `phut`, then reads `sharedPreferences.getBoolean("SACNHANH", true)`. When the preference is false, it adds 0 to `tongthoigion` and recomputes `gio` and `phut` with the same formulas. Either way it sets `tv_gio` to "0" plus the hours and `tv_phut` to the unpadded minutes. Both paths give the same result, and the doc comment already says so. The preference lookup adds nothing here, so I can drop the condition and keep one pair of `setText` calls after the first computation. I also remove the sentence in the comment about the branches, since only one path will remain.

The formatting has to stay as it is. 7560 s still shows "02" and "6", and ten hours or more still shows three digits such as "012". I am not fixing that quirk in this step. A test should check a few inputs, for example 7560, a value of ten hours or more, and 0, and confirm the same text appears whatever "SACNHANH" is set to.